The export-to-contacts listeners all act on the same shared agreement state: the agreed flag, activity, dialog, export button, pending-selection slot and the two recyclers. Yet each listener reaches that state through its own chain of callbacks and calls the same fields by different names. This click listener uses one path and naming, while its sibling listeners for the other tab and the phone-list toggle use others. The listeners should all read and write that one shared object through a single, consistent path and field names. That keeps them in sync and keeps the code maintainable, with no change to what users see.

Today `ExportToggleClickListener.onClick` gets its `MsgAgreeCallback` through `phoneInfoCallback.nestedCallback.msgAgreeCallback`. If `agreed[0]` is false, it opens `ContactPhoneDialogs.launchMorePhone` with the activity, `title` and dialog. Otherwise it clears the click flags in both adapters and resets the select-all icon. It sets `exportButton` back to "导出到通讯录" with the unused background and nulls `selectedLists[0]`. Then it flips the label between "导出通讯录" and "取消" and swaps adapters on `contactRecycler` and `companyRecycler`.

The trouble is that this is one of several listeners touching the same shared state, and they disagree on how to reach it. `ExportModeClickListener` uses the same nested path. `ExportTabClickListener` goes through `companyContact.companyGroup.companyHolder.msgAgree` and calls the flag `vipFlag`, the slot `selectedPhones`, and the recyclers `contactRecyclerView` and `phoneRecyclerView`. `PhoneListToggleListener` reaches it via a `dialogListener.agreeCallback.msgAgree` chain and passes a `bottomSheet`. I want every listener to hold the agreement object through the one `souDataCallback` link on the phone-info callback. Each should also use one set of field names: `agreed`, `extraText`, `confirmButton`, `listArray`, `phoneList` and `telList`.

I could leave each listener on its own path and add aliases, but that keeps several names for the same button and slot. It also invites one listener to null a slot another never reads. Pointing all of them at one holder and one vocabulary is the simpler fix. The mapping has to be exact. The old contact recycler becomes `phoneList` and the old company recycler becomes `telList`. `ExportTabClickListener` follows the same pairing, with `contactRecyclerView` becoming `phoneList` and `phoneRecyclerView` becoming `telList`. `title` becomes `extraText`, `exportButton` becomes `confirmButton`, and `selectedLists` becomes `listArray`. I still need to confirm that `extraText` holds the same string `title` held, so the dialog text doesn't change.

Behaviour must stay as it is. That means the early return when not agreed, the exact label comparison the select-all listener depends on, and which adapter lands on which recycler. In this listener, entering the mode puts `contactPhoneAdapter` on the phone list and `exportAdapter` on the tel list. Leaving it resets only the phone list to `normalAdapter`. I'm not changing any of that here, only the references. The other listeners get the same treatment in the same pass. The `MsgAgreeCallback` holder and whatever constructs these listeners also need a look, so that the `souDataCallback` link is populated before any click.

A test should build the shared callback with `agreed[0]` false and check that a click opens the dialog with the expected text and leaves the label and adapters untouched. With `agreed[0]` true, it should check that both adapters' click flags are cleared and the button reads "导出到通讯录". It should also confirm that `listArray[0]` is null, that the label toggles to "取消" and back, and that each recycler receives the same adapter as before. Running the sibling listeners against the same instance would confirm they now share one slot and one button.